On the search results screen, when loading the next page fails, for example because of a network error, the following pull-up appears to ask for the wrong page. A result gets skipped. After a failed load-more, the list should ask for the same page again on the next pull-up, so no results are lost. A regression test should pin this down.

Only a test goes into the search test class. Its name says what it targets: a failed load-more should ask for the same page again. The production code does not change with it, so the paging logic in the search result fragment probably already handles the failure, or still needs a look. I reuse the existing helpers. start() opens the search activity. results(act, n, …) checks the list and returns the RecyclerView, whose parent is the SmartRefreshLayout. whileFailing makes requests to an endpoint fail. pullUp triggers load-more. waitFor polls a condition.

To make pages easy to tell apart, I wrap the current "wallpaper/search" handler so that every request carries a pageSize of 1, which gives one result per page. I restore the original handler in a finally block so other tests are not affected. The flow is: enter "动漫", select the second tab, confirm one result, and wait for the refresh layout to go back to RefreshState.None. Then, while the endpoint fails, I pull up once and wait until a new request is recorded in StubServer.REQUESTS and the state has settled again. Without that wait I could not be sure the failure was actually hit. After that I pull up with the server working and assert results(act, 1, 11). I read 11 as the id of the page-two result. If the page counter had moved forward on the failure, page three would come back instead.